If you leave the app while the opening splash is still loading and then come back, the splash should run again and open the top menu exactly once. It must not open the menu twice or never. Today the splash's background work is not tied to the screen's lifecycle, so pausing and resuming can start a second run beside the first.

The Openning splash shows a progress dialog and does its loading in a background task. When that task ends, it starts Topmenu. If the user leaves mid-load (pause, stop) and comes back (restart, resume), the splash probably starts another load on resume while the first is still running. Each run then starts Topmenu, so two top menus stack up. The other risk is the reverse: a run that is dropped when the screen stops and never redone means no top menu at all. I need to look at how the splash's start and cancel are wired. The fix is to cancel or ignore the old task when the screen stops, and to let exactly one fresh run finish after resume. A plain "already launched" flag is not enough, because the first task may be dead.

Other loading screens seem to share this problem under recreate: Symptom, StretchList, Favorite, Rireki and Detail. So the shared loader probably needs the same lifecycle handling, with old tasks ending quietly and no dialog left showing. For the splash, the test drives pause, stop, restart and resume during the dialog. It gathers every started activity, waits a moment longer for any late second start, and checks that the started list is exactly one Topmenu.